ServiceProvider still depends on an unclearly named navigation type and on the older `tab.Tab` class. The component registry now builds it with the app's new router class and serves `tabs.Tab` instances, so the two no longer line up. ServiceProvider's navigator constructor should accept the router the registry passes, and its default branch should return a `tabs.Tab` carrying one fresh Firebase analytics tracker. Until this is fixed, the analytics registry cannot construct or resolve its Tab.

Today the navigator constructor takes a `t_2`, sets id 24 and stores the navigator as `dependency`. Every id outside 0–23 reaches the default branch. That branch casts `dependency` to `t_2` and pulls a `Context` from `provider`. A null navigator throws before anything is built. Otherwise it wraps a new `FirebaseAnalyticsTracker` through the static `t_2.s0` and passes the result to `Tab` from the `tab` package. The registry now constructs ServiceProvider with an `AppRouter` and keeps a `Provider<Tab>` of `tabs.Tab`, so the parameter type, the cast and the returned Tab class all have to move together.

I will swap the imports to `navigation.AppRouter` and `tabs.Tab` and retarget the constructor, the cast and the doc comment. The tracker wrapping is the harder part. `AppRouter` only carries a companion holding the context component and has no helper like `s0`. I could add one, but that would tie a router to collection building. `Collections.singleton` gives a one-element set directly, which is probably what the old helper produced. I still need to confirm the `tabs.Tab` constructor accepts that set type and never mutates it. A singleton set would throw `UnsupportedOperationException` on any add.

Ids 0–23 keep their existing branches. A provider passed with any other id still fails, now with a `ClassCastException` on `AppRouter`. Each call still creates a new tracker, but the registry wraps ServiceProvider in `DoubleCheck`, so in practice one Tab is built per component. A test should check three things. A navigator plus a context provider yields a Tab holding exactly one `FirebaseAnalyticsTracker`. A null navigator throws before any tracker exists. An out-of-range id with a provider dependency fails the cast.